The brush settings screen mishandles several failures. When the firmware download fails, the loading popup stays up and the user gets no message. An upgrade error that happens while the screen is in the background shows a toast at the wrong time and is not shown again when the user comes back. Tapping the nickname row crashes if the device or its nickname is missing. The firmware version check reports an update is needed when only a lower component is larger, and a stale result can persist between checks. All of these should behave correctly.

In `taskFail` I compute `isStart` from `task.key == downloadUrl` but then do nothing with it. A failed download leaves `loadingPopup` showing with no feedback. For our own URL I want to dismiss the popup and call `showErrorToast` with `e.message`, falling back to `e.toString()` when the message is null. In the upgrade error callback I store the message on `hostActivity.errorMessage`, dismiss the popup, and then always toast `errorMessage`. That toasts even when the activity is not in front. In the block that cancels notification 283 and clears `notifyPending`, the stored message is discarded without being shown. So I toast directly only when `hostActivity.resumed` is true. That block then shows the pending `errorMessage` before nulling it, so a background failure surfaces once when the user returns. I still need to confirm that `resumed` is kept accurate in the lifecycle callbacks.

The nickname click uses `(device?.nickname?.isNotEmpty())!!`. That throws when `device` or its nickname is null. Comparing with `== true` treats null as "no nickname" and falls through to whatever the else path does, which avoids the crash.

The version check has two bugs. `mActivity.isNeedUpdate` is only ever set to true, so an earlier positive result sticks. I reset it to false before the comparison. The plain `else` branches are also wrong. A device major below `codeList[0]` still goes on to compare minors, so for example 1.9.0 against 2.0.0 would flag an update. Each lower component should only be compared when the higher one is equal, so the `else` branches become `else if (... == ...)`. Tests should pin down several cases. An equal version yields false. A lower major with a higher minor yields false. Each higher component on its own yields true. Running the check twice does not carry the earlier result over.